In the wallpaper list screen, the error message can stay visible after the last filter is removed and the full list comes back. The user then sees wallpapers and an error at the same time. Clearing all filters should hide that error.

There are two places in WallpaperListActivity that handle the filter list becoming empty. One is the else branch at the end of the filter update. The other is the one commented "With no filters left". Both hide topLayout and rvFilters, then call wallpaperRvAdapter?.setList(mDecorList) to bring back the full list. Neither touches errorText. So if a filter left nothing to show and errorText was made visible, probably by the filtering path, it stays on screen over the restored wallpapers.

The simplest fix is to set mBinding.errorText.visibility to View.GONE in both branches, next to the other visibility resets. This also keeps the two branches matching each other. I considered hiding the error inside the adapter's list update, but setList probably shouldn't know about activity views.

A test should apply a filter that yields no results, then remove it. It should check that errorText is gone and the full list is shown, through both removal paths.